When a message is sent through AQjmsProducer with a negative time-to-live, it gets a computed expiration time in the past and a nonsensical expiration value in the enqueue call. A negative TTL should be treated like zero, meaning the message never expires, in both places.

Right now the send path checks `ttl == 0` in two places. It uses that check when it sets JMSExpiration on the message, where it writes 0 or `now + ttl`. It uses it again when it binds parameter 10 of the enqueue statement, where it writes -1 or the TTL rounded up to whole seconds with `(ttl + 999) / 1000`. A negative ttl slips past both checks. The message then gets an expiration earlier than `now`, and the statement gets zero or a negative seconds value instead of -1, the value the code sends for "no expiration". So the message may expire at once, or the enqueue may reject it. Widening both checks to `ttl <= 0` folds negatives into the existing never-expire branch. I'd rather do that than throw, because it keeps the two checks consistent with each other and does not break callers that pass -1 loosely.

Both places must change together, or the JMS header and the stored expiration will disagree. Other send overloads or default-TTL setters probably have similar checks and still need a look. A test should send with ttl -1 and assert that JMSExpiration is 0 and that the bound expiration is -1. A positive ttl such as 1 should still round up to 1 second.